PlacementBlock stores and reads its item as a PlacedItem, but it is meant to work with items that still need placing, as measured before placement. Its field, constructor and invoke should use the placeable-item type, so that callers can pass the measured item directly.

Right now PlacementBlock holds its item in a field named placeable, but the field is typed as PlacedItem, and the constructor takes a PlacedItem too. In invoke it copies that field into a local of the same type and reads width from it to work out the space left after the item: baseX minus width, which comes out negative when the item is wider than the base. The field name treats this as a placeable, meaning a measured item that is still waiting to be placed. The type disagrees with that. I want the declared type to say what the class really works with. I would rather not add a conversion at each call site.

So I am changing the field, the constructor parameter and the local in invoke to PlaceableItem, and leaving the arithmetic alone. I still need to check that PlaceableItem exposes width the same way and that whatever invoke does after that width read still compiles with the new type. I also need to update every place that constructs PlacementBlock so it passes a PlaceableItem. A test should pin the offset: a baseX of 100 with a width of 40 gives 60, and a width larger than baseX gives a negative value.